In the "policies pending authorization" list window, a failed server call can break the screen. When authorizing a policy, if the server call throws instead of returning, the user never sees the usual error 5000 message. When setting or clearing the claims-control clause on a row, a failed save leaves that row with no data at all. After that the row, and the "Ctrl. recl." column for it, misbehave. Failures in all three actions should be handled gracefully. Authorization failures should always show error 5000, and a failed clause save should leave the row's existing data in place.

In `autorizarPoliza`, the policy is stamped, `cdoperac` is set to "MO", and `polizaServidor.Krelmmc6(polizaIda)` is called directly. The result is then checked with `polizaVuelta != null && getCderror() == 0`, and any other outcome is treated as failure and shown as error 5000. If the remote call throws rather than returning null, that check never runs, so the error 5000 path is skipped. The comment says only a null reply is treated as failure, which is the gap.

In both `borrarDatosClausulaControlReclamos` and `informarDatosClausulaControlReclamos`, the row is edited in place (`cdfiliap`, `inconrec`). Then `setKrerg0c6` is called with whatever `guardarControlDeReclamos` returns, and the comments say that is null on failure. The row then holds a null `Krerg0c6`. In the informar case, that null-bearing row is also put back into the list through `reemplazarElemento`, so rendering the "Ctrl. recl." column, or any later action that calls `getKrerg0c6()` on it, will probably fail.

For authorization, I will wrap only the `Krelmmc6` call in its own try/catch. The catch logs the exception in the same `System.out.println` style the file already uses and sets `polizaVuelta` to null. Both kinds of failure then go through the single existing error-5000 branch. I am not widening the outer handler, because that would bypass the user-facing message. For the clause methods, I will hold the save result in a local `Krerg0c6` and only replace the row's object when it is non-null. A tempting alternative is to throw or return early on failure, but in informar that would skip putting the row back into the list. Keeping the object means the row still shows what the user just set, even though the save did not persist. That is a known limitation, and I will update both comments to describe the new behaviour.

Edge cases: a non-null reply with a nonzero `cderror` still goes to the error branch, which is unchanged. The borrar method still does not refresh the list, as before. Tests should check three things. First, a `Krelmmc6` that throws produces error 5000 and no uncaught exception. Second, a save returning null in either clause method leaves `filaSeleccionada.getKrerg0c6()` non-null. Third, a successful save replaces the object with the returned one.